Pressing the D-pad arrow keys on a non-keyboard, non-virtual (or HDMI-sourced) input device is supposed to move focus up, down, left or right. Today the dispatcher treats the focus owner as the wrong kind of object when it handles these keys, so directional navigation does not go through the real focus owner. Arrow-key focus movement should work reliably for TV and remote-style input.

In ActionDispatcher, the D-pad branch only runs when the device is not virtual or the source is InputDevice.SOURCE_HDMI, and when sourceKind(event) is 2 and the source is not SOURCE_KEYBOARD. In that branch, the up, down, left and right key codes cast focusOwner to InputBinderImpl and call move with 5, 6, 3 and 4, passing true. The object held in focusOwner is a focus owner, probably a FocusOwnerImpl, and not an input binder. So the cast is wrong: at best the call goes to the wrong type, at worst it throws a ClassCastException the moment a user presses an arrow key. The fix is to cast to FocusOwnerImpl in all four branches and leave the direction codes and the true flag as they are.

I keep the concrete cast rather than moving the call to an interface, because move with these arguments probably lives on the implementation, and a wider refactor is out of scope. I still need to check that FocusOwnerImpl has a move(int, boolean) returning boolean, and that nothing else casts the focus owner to InputBinderImpl. A test should dispatch each D-pad direction from a gamepad-style source and confirm that focus moves in the matching direction, that no exception is thrown, and that DPAD_CENTER still reaches the backHandler path.